The falling-figure classes convert one grid cell from pixels to physics units by dividing `(ddf + 1)` by a bare literal 32, repeated dozens of times in every rotation case. That 32 is really the engine's pixel-to-meter ratio, but nothing in the code says so. If the ratio used for bodies and the one used for rotation ever drift apart, rotated boxes would land off-grid. I want the rotation code in each figure to use the engine's own ratio by name, so the link is explicit, while rotations keep placing boxes exactly where they do today.

In each figure's rotate handler, every case builds a list of the three target cells for f2, f3 and f4 around the pivot f1. It checks them against the xL, xR and xD bounds and runs findBadContact on them. Only then does it call setTransform on all four bodies, or step rotate back when the move is rejected. Every offset in those cells is one cell step in meters. Today that step is written as `((float) MainActivity.ddf + 1) / 32`, the cell pitch in pixels over the literal 32. The comments already call 32 "a ratio of 32", so the number is meant to be the pixel-to-meter ratio, but it is repeated as a magic literal in every expression.

The risk is that the ratio used to create and place bodies and the one hard-coded here are separate facts. Where bodies are created probably uses AndEngine's default ratio through the physics factory; that still needs a look. Either way, nothing ties this 32 to it. I'll replace the literal with `PIXEL_TO_METER_RATIO_DEFAULT` from AndEngine's box2d `PhysicsConstants`, pulled in with a static import so the long expressions don't grow further. The condition logic, which cells are tested, the `rotate--` fallback and the `rotate = -1` reset in case 1 stay exactly as they are. Only the divisor changes.

The code also suggests an alternative: a local `private static final` step constant or a helper that returns the cell step. That would shorten the lines, but it would just give the magic number a name local to this project. Naming the engine constant ties the conversion to the value the physics side is built around, which is the actual intent. A shared step helper could come later, but it would change the shape of every expression across all the figures, and I'd rather keep this change mechanical.

One detail needs care. In this file the old code casts ddf to float before adding 1. I'm dropping that cast and writing `(MainActivity.ddf + 1) / PIXEL_TO_METER_RATIO_DEFAULT`. That only stays floating-point division if the constant is a float. I believe AndEngine defines it as 32 as a float, but I'll confirm its type and value before relying on it. If it were an int, a ddf of 31 would still give 1, but other pitches would silently truncate. The other figures mix `ddf+1f` and `ddf+1` in the same rotation cases, and the same check covers them. The value also has to equal 32 for behaviour to stay the same; if it differs, this is no longer a pure refactor.

The same substitution applies to Figure4, Figure5 and Figure6, and to the remaining figure classes that share this pattern. Each gets the static import. I'll search the figures package for any `/32` or `/ 32` that is left so none is missed, including uses outside rotate such as spawning or moving. The comments that mention "(ddf + 1) / 32" still describe the value correctly, but they could be worded to name the ratio.

A test should pin the geometry rather than the wording. For a known pivot position and ddf = 31, each rotation case should place f2, f3 and f4 exactly one unit away in the expected directions. A non-multiple pitch should give the same fractional offsets as before, which guards against integer division. The bound checks should accept and reject the same positions near xL, xR and xD as they do now, and a rejected rotation should leave rotate stepped back and the bodies unmoved.